The site feedback test sends the Chinese word "建议" as the feedback type when it submits a report. The type field probably expects a numeric code, so submission may fail and the listing check never runs. The test should send a valid type value.

The test registers callbacks on rg_YongHuGongChanLei and then calls rg_DiJiaoGongChan with a title, content, type and an empty fourth argument. It passes "建议" as the type. It asserts that the submit callback reports ok, and then it fetches the list with rg_HuoQuGongChanLieBiao(10, 1). The type is most likely sent to the server as a code, not a label. If the server rejects a text label, ok comes back false and the list part of the test is never reached. That means the failure is in the test data, not in the class.

The smallest fix is to pass a numeric code as a string. I am using "5". I still need to check that 5 is an accepted type, probably by looking at how the submit form builds this value. I am not changing the method signature, because callers already hand over a string. The test should still check that submission succeeds and that the new entry then appears in the returned JSONArray.